The Quantum Knight, and the Lilik Knight, Lilik magician and Quantum magician alongside it, call the advancement procedure through its old name, ProcedureAdvanced. That procedure now goes by a new name, so these entities no longer compile or fire the advancement check on tick. They should call the renamed procedure with the same behaviour.

Right now EntityQuantumKnight imports ProcedureAdvanced. In the tick hook it builds a HashMap, puts itself in under "entity", and hands the map to ProcedureAdvanced.executeProcedure. That procedure has been renamed to ProcedureAdvancementtick, so the old import and call no longer resolve. The fix is a straight rename of the import and of the call site. The dependency map stays exactly as it is, because I'm assuming the renamed procedure still reads only "entity". That assumption needs checking against its signature.

The same rename is needed in EntityLilikKnight, EntityLilikenmagician and EntityQuantummagician, which use the same pattern. Some of those use an imported HashMap and others use a fully qualified java.util.HashMap. I'll leave that style alone rather than tidy it now. Other files may still refer to ProcedureAdvanced, so a project-wide search is worth doing. To test it, the mod should compile, and ticking a Quantum Knight should still trigger the advancement logic for a nearby player.